When the device fails to report the defaults for resetable settings, pressing reset on this settings row still goes ahead. It sets every text field to a null value, wiping whatever the user had. If the defaults cannot be fetched, reset should leave the fields untouched. A device error should not look like "all defaults are empty".

Today getResetableSettingsDefaultValues catches MethodException, prints the stack trace and falls through to return the HashMap it has built so far. That map is probably empty, or at best partial. The reset loop then walks the components. For each ControlFactory.VMTextFieldControl it calls setCurrentValue with a StringElem built from the map lookup on control._subParam. With nothing in the map, every text field gets a null value. So a failed device query is indistinguishable from "no setting has a default", and the user's entries are cleared. I make the failure explicit: the method returns null from the catch block, and the javadoc now says so.

I considered keeping the map return and checking for emptiness. That would wrongly block reset when the device genuinely reports no defaults, so null is the clearer signal. The reset loop guards on resetableSettingsDefaultValues being non-null before touching any text field. I still need to check where that value is assigned, and whether any other caller assumes a non-null map. A missing "default" child still yields null for that one field, as before. A test should pin down two things: a MethodException leaves the text fields unchanged, and a successful query still resets fields, nulling those that have no default.